HeChengSearchCallback keeps the search layout it reads from in a field named just `t`. That name says nothing about what the field holds, so the search handler is hard to follow. The field and constructor parameter should get a descriptive name, and search should behave exactly as it does now.

At present HeChengSearchCallback stores the MyEditText.SearchLayout passed to its constructor in a private final field called `t`. onSearch reads the query from `t.getEditText().getInputText()`, doubles any double-quote characters, and builds a SQL query string. The single-letter name hides that this is the search layout. Readers have to trace it back to the constructor to find out. I am renaming the field and the constructor parameter to `searchLayout`, which matches the type. I am not inventing some new role name for it.

This is a rename only. onSearch keeps reading from the same object, and its null check and quote escaping stay as they are. The field is private, and the constructor's parameter type and order do not change, so callers such as HeChengActivity need no update. It is still worth a quick look for anything else in the package that refers to the old name. The existing search behaviour should pass unchanged, and no new test is needed.